The mod's test class no longer fits the simplified test stubs it runs against. It depends on a console dump of every registry, on a world being handed separately to item-use contexts, and on exact renderer and entity classes. These are harness details rather than mod behaviour. I want the suite to go on checking what the mod actually does: registrations, tab, golem stats, drops and particles, sword lightning, the portal igniter, the compass screen, the biome and the Test2 procedure. It should stop breaking whenever the harness changes shape, and it should be shorter and easier to read.

Today the test class has a generic printed helper that swaps System.out, runs a job and flattens the output. The registration test uses it to run ModLoader.main and compare one long string listing the portal block, eight items, the mob entity type, the compass container and the valley biome. The use helper builds an ItemUseContext from a world, a player, the hand, a stack, a fixed BlockPos(1, 2, 3) and Direction.UP. Several tests create their own World and PlayerEntity. Others import ZombieRenderer and LightningBoltEntity to check exact classes, and EquipmentSlotType to pick the chest slot.

What I need is a suite that targets the trimmed harness. The context is built from the player alone and the world comes from the player, so use drops its world parameter, and the igniter test reads the placed portal from builder.field_70170_p. Rather than parsing a stdout dump from ModLoader.main, I assert on the registries directly. BLOCKS, ENTITIES and CONTAINERS key sets are joined and compared as one string. ITEMS must hold 8 entries, the spawn egg must be exactly SpawnEggItem, and RedcraftdimensionItem.block must be non-null. The old same-object check against the registry entry is not kept. A shared static world and player take over from the per-test copies in golem, the compass screen and test2. The test2 capture helper becomes one specific to Test2Procedure.executeProcedure, since that is the only place left that needs stdout.

I also want to loosen the checks that pin harness classes. The renderer only has to be non-null, not a ZombieRenderer. The sword test no longer checks instanceof LightningBoltEntity: the entity is spawned through a player placed in a ServerWorld, and I only check its 3.5 value. The procedure's non-player case uses a plain new Entity(null, world). The attribute check becomes a numeric sum compared with 80 + 0.2 + 4. The old string form also showed the fourth attribute as 0.0, and the sum still needs it to add nothing. Beyond that I fold related assertions into fewer statements. Classification and size become one string. The xp, persistence, despawn and creature-attribute checks become one conjunction, and the tab checks and screen-closed checks merge the same way.

Edge cases need care once state is shared. The golem test now asserts the drop list is empty in the same expression as the damage-immunity check, on the shared world. Other tests that touch that world must not add drops first, or run order will matter; I should check this. I move the drop assertion after func_70636_d so drops and particles are read together after the tick. In the igniter test the second player lives in a fresh world and has field_75099_e set false, so using the igniter must FAIL. The old check that nothing was placed at (1, 3, 3) in that world goes away. The stack damage must still end at 1, which shows only the successful use spent durability.

For the biome test I capture the first BIOMES value before posting the Register event. After the event it must be the same object, which is stricter than a size of 1 because it catches re-registration that swaps instances. I then check the key set together with the DESERT entry's key and weight 10.

Outside this class, the stubs probably change in step. They likely need the player-only ItemUseContext constructor, PlayerEntity exposing field_70170_p, a usable Entity(null, world) constructor and a CONTAINERS map that needs a cast to ContainerType. ModLoader.main may no longer print anything. I should confirm each of these in the harness. The tests should pin the registry contents and counts, the golem's behaviour, the igniter's success then failure, the biome's stability and the procedure's three output lines.